The weather recommendation screen that opens from the banner should show the banner's weather word in its header and the city as the app names it elsewhere ("Seoul"). Its chart should show the full week, and its same-group row should read age, region and skin type.

In RecommendWeatherChartViewHolder, the date setup returns early when mItem.getWeather_result() is null. The chart then has no columns, and nothing signals why. The comment there says the columns run from last_date minus (count − 1) days up to last_date. The real fault is probably upstream: the weather result, the header word and the same-group details likely don't reach this screen as the banner built them, and that still needs a look. I would rather get the data to the screen than keep the guard. With the guard gone, a missing result fails loudly instead of drawing an empty chart.

The test should check several things. The header's R.id.tv must equal the fourth word of the banner title, and the title must end with " in Seoul". The CombinedChart must report seven x values. After scrolling to position 4 and settling, the list must contain "Age", "30s", "Region" and "Seoul". containsAll checks that these are present, not their order, and skin type is left unchecked.